Several public names in Global and CASApplication are misspelled or misleading. Examples are a lowercase "k" in the phone-mode key, a request path labelled as a key, the casing of the force-logout setter, "County" used for country, and an unclear name for the media map. This hurts readability and searchability. Rename them to consistent, accurate names without changing any behaviour.

The values themselves are fine. "phone_mode" and "/Group/DeleteGroupMember" are correct, and setforceLogout just stores a flag on the application instance. The names are what is wrong. kEY_SELECT_PHONE_MODE breaks the KEY_ convention. KEY_DEL_MEMBER_OF_GROUP sits among URI_MODIFY_GROUP and URI_JOIN_GROUP but is named like a request key, which is confusing next to RequestKey.KEY_DELETE_GROUP_MEMBER. setforceLogout breaks camelCase. In CASApplication, getCountyCode is a typo, and rMediaMsgList has an unclear prefix and no longer describes what it holds. I am renaming in place rather than adding aliases, because keeping two names would just preserve the confusion.

The work is mechanical, so the risk is in the call sites. ContactService.doDeleteGroupMembers has to switch to URI_DEL_MEMBER_OF_GROUP. Every caller of setforceLogout, getCountyCode and the old constant names probably needs a search across the project. Because rMediaMsgList is public static, it may also be referenced directly elsewhere. Getting the project to compile is the main check. A simple test could confirm that the delete-member request still targets the same path, and that the media put, get and remove methods behave as before.